On the screen for editing one's own profile, the location dialog mishandles the city. Opening it on a stored place and pressing OK without touching anything should keep that province and city. A user with no place yet who picks a province and city should have that city saved.

In LocationDialog, pro_selectListener builds a fresh city adapter from cityData every time a province selection is reported. The province spinner reports its preset selection after setView has already placed the preset city, so the rebuild probably overwrites that city. city_selectListener is only registered inside the setView branch that matches a preset province. A user with no stored place therefore never gets the city field updated when they pick a city.

The fix has two parts. In pro_selectListener, I return early when a city adapter already exists and the selected province equals the current province, so the preset city survives. A real province change still rebuilds the adapter. I also register city_selectListener right after the province listener, whatever the preset. Ignoring the first callback with a flag would be more fragile than comparing against province.

The tests should cover both cases. For a stored place, open the dialog and press OK, then check that 广东/广州 still shows. For dave, who has no place, pick 广东 and then 广州 and check that both are shown after OK.